Several fields on the puzzle canvas have names that don't match what they hold. The high-score name letters, the language setting, the per-cell falling flag, the saved level and the saved monster count are all misnamed. The fields should be renamed so the names are accurate, and the tests should follow.

Today the canvas keeps the high-score entry letters in `boardChars`, a 3×3×nameLength char array filled with spaces. The tests read it as the names tied to `scoreTable`, so `nameChars` fits better. The flow test switches the menu language, sees "NEUES SPIEL" appear in `langStrings[1]`, and then asserts `difficulty` is -1. That field is really the language choice. Likewise `savedStage` holds the level being saved and `savedLevel` holds the remaining monster count (31 in the save test). `cellStatic` and `kindCounts` get clearer names too. The only fix is renaming. Behaviour stays the same.

In this file only two references need updating. The letter-entry check after UP becomes `nameChars[0][0][0] == 'B'`, and the language assertion becomes `language`. The canvas and the rules test change alongside it. The swap of `savedLevel` in particular has to be applied consistently in the save/load code, or a stale reference could compile and silently read the wrong value. Afterwards the existing tests should pass unchanged in meaning.